The pet test suites currently start by skipping the game's tutorial, then buy habitat 0 and pet 0 through the shop themselves. The tutorial now does those purchases itself, so the tests should start by playing the tutorial through and build on the state it leaves. That way the tutorial is exercised in every run, and the two suites stop repeating its purchases.

Right now startGame in PetTest calls start, enterGame and skipTutorial, and a_theShopBuildsHabitatsAndDifferentPetsArePlaced opens with two buys. buy(-5, -5) buys habitat 0 for 100 coins, leaving 900. buy(-4, -5) buys pet 0 (kind 1, 30 x 2 coins) onto spot 1, leaving 840 and listMode 1. PetCareTest.twoPetsOnAPairOfSpotsGetThePairToy repeats both buys before it places pet 1. The tutorial now does the same two purchases, so I'll replace enterGame plus skipTutorial with a single playTutorial call and drop the buys from both tests. I'm not keeping skipTutorial and running the buys by hand, because the tutorial path would then go untested.

After the tutorial the test should check the end state it leaves: 840 coins, habitat 0 built in area 0 (values(0)[1] == 1, node(0, 0) with two children), and pet 0 on spot 1. The 900-coin check and the listMode check have nothing to attach to any more, so both go. The habitat 1 purchase and the rest of the test should still hold as long as the tutorial leaves the coins and the shop as they are asserted here. That needs a look, as does whether anything after playTutorial depends on the shop cursor position. PetCareTest's comment should also change to say the tutorial sets up this state.